StyledTextView relies on our own attribute and dimension resolver helpers. They duplicate what the Material Components library already provides, and we now take theme attribute ids from Material too. Keeping two resolver implementations means more code to maintain and a risk that the two drift apart. The view should resolve its theme values through the library, and its behaviour should not change.

Today, isStyleEnabled asks AttributeResolver.resolveBoolean for Attrs.textStyleEnabled and defaults to true. A later method walks the attrs array and calls DimensionResolver.getDimensionPixelSize with a default of -1, stopping at the first hit so the fallback is only read when the primary is missing. Material's MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize take the same arguments and play the same roles. Now that Attrs points at Material's R.attr ids, I'll switch these two calls and their imports and leave the loop and the defaults alone. I still need to check that the library versions treat a missing attribute the same way, returning the default and not throwing, and I should check that these library classes can be used from our package at all.

After the switch, the resources.* helpers are probably unused. Any other callers need a look before those helpers are deleted. Tests should pin down three cases. When textStyleEnabled is absent, the result is true. When the primary attribute is missing, the fallback is used. When neither attribute is present, the result is -1.